If a cached file's deletion finishes after AudioCacheService has been destroyed, the completion callback still uses the service's map, which by then is gone. The deleted file should still be reported through the DELETED broadcast with its path, rather than the callback failing.

The deletion callback's onComplete runs after the file removal finishes. When isDeleted is true, it calls cache.setAvailable(fromUri, false) and cache.setStatus(fromUri, CacheState.READY), then broadcastDeleted(fromUri, path). The comment already says it uses whatever map cache holds at that moment. Once the service is destroyed, cache probably becomes null, so that first call throws and the DELETED broadcast never goes out, even though the file is gone from disk.

I guard only the two map updates with a null check and leave broadcastDeleted unconditional. With no map there is no state left to update, but listeners still need to hear about the deletion. I extend the comment to cover this destroyed case. The failure branch, which builds an error message with getString, still needs a look for the same timing issue. A test should build the service with a ServiceController, write a real file, and mark the track available with that path. It should then send DELETE and destroy the controller, and assert that DELETED arrives with TO_PATH equal to the file path and that the file no longer exists.